When the user switches the order type in the trading screen, the price-type check looks at the wrong field. Choosing limit order inspects the market-order price type, and choosing market order inspects the limit-order price type. Meanwhile any replacement is written to the order type's own field. As a result, an invalid price type can survive the switch, or a valid one can be overwritten. Each order type should validate and correct its own price-type field.

In WeituoTypeCheckedListener, the weituo_limite_rb branch sets the order type to XianJiaWeiTuo and then reads getWeiTuoJiaGeType_ShiJia(), which is the market-order price field. It checks whether that value is a market-only type like WDJSCJSYZX or WDJSCJSYCX, and if so it writes JSXJ into the limit-order field. The weituo_market_rb branch does the mirror image: it reads getWeiTuoJiaGeType(), the limit field, but writes WDJSCJSYCX to the market field. So whether a replacement happens depends on the other order type's field and not the one being corrected. That is the bug. The comments in the code even describe the crossed reads.

I could make the writes follow the reads instead. But the write targets match the branch's order type, and that is the field the order actually uses. So the right fix is to swap the getters: the limit branch reads getWeiTuoJiaGeType() and the market branch reads getWeiTuoJiaGeType_ShiJia(). I'll update the comments to match. The conditions and replacement values stay the same.

Tests should cover four cases:
- Switching to limit while the limit field holds a market-only type turns it into JSXJ.
- Switching to limit leaves a valid limit type alone, whatever the market field holds.
- Switching to market while the market field holds a non-market type turns it into WDJSCJSYCX.
- Switching to market leaves a valid market type alone.

One open question: WeiTuoJiaGeType.valueOf needs to tolerate whatever each getter returns, including an unset field. That probably holds, but I should check it.